Two touch bugs in the picture frame view. When a second finger lands while the rotate/scale handle is held, the first two-finger move makes the picture jump in scale or rotation. After the frame is cleared, a drag can still act on the old picture. Both should leave the picture alone.

In onTouchEvent the switch uses event.getAction() without masking. So ACTION_POINTER_DOWN and ACTION_POINTER_UP for extra fingers fall to the default branch, which only breaks. That leaves lastDistance holding the value measured from the handle drag. The next two-finger move probably compares the pinch span against that stale handle distance, even though the two measure different vectors, so the picture jumps. I will zero lastDistance in the default branch so the next move starts a fresh measurement. I still need to confirm that the move code treats zero as "no previous distance". Masking the action and adding separate pointer cases would change dispatch more widely, and the one reset is enough. Releasing an extra finger also resets, so the finger left down starts clean.

clear() already nulls the bitmap and picMatrix but keeps srcPoints and dstPoints. A later drag could still find those points and act as if a picture were placed, so I will null them too.

The test holds the handle at 90 degrees, adds a second finger, sends a two-finger move with neither finger changing position, and asserts the angle stays 90. It then clears the frame, drags, and asserts isBitmapEmpty.